The project logs through an in-house AppLog wrapper whose logger, tree and forest entries are spread across many classes. Navigation diagnostics and JSON parse failures should instead go straight to Timber, with their tags and messages unchanged. That gives the codebase one logging path, so output reaches whatever Timber trees the app plants.

Right now, when ScreenNavigationTask cannot navigate, it takes AppLog.logger, tags it "NUMIA_NAVIGATOR" and calls debug. That happens in two cases: there is no NavController, or the current destination id already equals the target destinationId. The same AppLog calls show up elsewhere for JSON parse errors and migration failures, through logger, tree and forest. I want every one of these to use Timber.Forest. The navigation cases become a tag followed by d, and the error paths become e with the same throwable and message. I am not adding a new wrapper, because that would keep the indirection I am trying to remove.

The early returns and message text stay exactly the same. In this file, tag is called on its own line and then d is called separately, just like the old code did. I still need to check whether that separate call keeps the tag applied to the message, as it does in the chained tag(...).e calls. Each file needs a timber.log.Timber import. I also need to check the other AppLog users. ResearchParser, for example, still types the logger as LogTree and calls error. A test should check that each navigation early return logs at debug with the "NUMIA_NAVIGATOR" tag and does not navigate.